Two problems with opening files through the IO manager's read task. First, a recent-files entry whose name carries no recognised format extension, such as a .graphml.gz file, fails with an "unknown file format" error. File › Open handles the same file by asking the user which format it is, and the recent-files list should do the same in the GUI. Second, importing an RSiena session opens an extra, empty network next to the ones the session builds. Only the session's own networks should appear. Both fixes need tests.

Today createReadTask picks its factory in prepare: the one passed in, or else getInputFactory on the file's extension. If neither gives one, it shows the "unknown file format" error and returns false. Recent-file entries call it with a null factory and only the file, so a name like t1.graphml.gz, whose extension maps to no factory, dead-ends. File › Open avoids this by showing a filter-selection dialog. For the second problem, done registers the network whenever the work completed and network is non-null. The RSiena session handler builds its networks in R and leaves the one it was given empty, so that empty shell is registered and opened too.

For the format, I want prepare, when no factory is found and the mediator is in GUI mode, to ask through the same FilterSelectionDialog the open dialog uses. The filters come from inputFactories, and each one is recorded in filterFactories so the chosen filter maps back to its factory. If the user cancels, prepare calls state.cancel() and returns false. It should not show the error, because the user chose to stop. Without a GUI the existing error stays. The alternative is to teach extensionOf about compound suffixes, but that only fixes .gz and leaves other odd names broken. Asking the user matches File › Open exactly.

For the session import, I could make the handler signal "nothing to register" some other way. The smallest fix is for done to skip register when the handler is a SienaSessionInputHandler, with a comment explaining why. The error branch changes as well. This adds a dependency on the rSiena package in the IO manager, which I accept for now.

Both need tests in IOManagerTest. The format test needs a real display, so it uses Assume.assumeFalse(GraphicsEnvironment.isHeadless()). It builds a SimpleMediator with useGUI set and writes a one-node network with ZipGraphMLIOHandler to t1.graphml.gz. A Swing Timer every 100 ms looks for a showing FilterSelectionDialog and clicks the button whose text starts with the zip handler's format description. The button search walks the component tree recursively. I expect the dialog to be modal, so prepare blocks while the timer fires on the event thread. That is the part I'm least sure of, so the test gets a 20-second timeout to avoid hanging the build. After prepare returns true, the test stops the timer, runs doWorkInBackground and then done with a WORKDONE status. It checks that exactly one network with one node is open. The second test uses an empty session.csv with SienaSessionInputHandlerFactory in a non-GUI mediator. It checks that prepare succeeds and that no network is registered afterwards. That also pins down that an empty session file doesn't throw in the background work, which I'll need to confirm. A small helper builds the WORKDONE completion status with a null reason for both tests.

The test file also needs imports for the AWT and Swing classes, the IO handlers and Assume.